The account client can't be pointed at another backend. Device pairing and token refresh always go to one fixed host, ignoring the server address the user has configured, so staging or self-hosted setups never reach the right server. The class is also hard to maintain: its helpers have short, unclear names, so it is hard to tell what checks it makes or how it closes responses. Account telemetry should go through the app's analytics event API. Pairing and refresh should use the configured server, and the code should say plainly what it does, with behaviour otherwise unchanged.

Right now `pairDevice` and `refreshToken` build their requests from literal URLs, so the configured server is never used for account calls. Everything else in the class goes through helpers whose names are unclear: `r_2.g0` guards each token, email and tier write in `applyTokenResponse`; `e4.r_2.e` checks parameters; `c_2.a` takes the response and the throwable after a call; `u_2.a` and `j0_2.k` build the telemetry map. Reading the class means guessing what each one does, and that makes the URL change harder to review than it should be.

For the endpoints I'll build both URLs from `prefs.getServerBaseUrl()` plus `/api/pair` and `/api/token/refresh`. `prefs` is already a parameter of both methods, so no signatures change. I still need to look at how that setting is stored. If it can end with a slash we get a double slash, and if it can be blank the request builder will reject the URL. In `pairDevice` that throwable is rethrown to the caller. In `refreshToken` the request is built before the outer try, so that throwable propagates to the caller rather than becoming an "offline" state. I'll check whether either outcome needs guarding.

For readability I'll switch each helper to its plain equivalent in the places it appears here: `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter`/`checkNotNull`/`areEqual`, `CloseableKt.closeFinally`, `TuplesKt.to` with `MapsKt.mapOf`, and `StringsKt.trim`. Using the named functions rather than inlining hand-written null and blank checks keeps the semantics identical. Whitespace-only tokens still count as missing, and the response is still closed both on the error path and on success. The other files being moved to the same names should make the codebase consistent.

Telemetry moves from `Telemetry.INSTANCE.track` to `Analytics.INSTANCE.logEvent`, with the same context, the "account" category, the action and the same six keys. The surrounding catch still swallows failures, so analytics can never break token handling. I need to confirm that `logEvent` takes the same argument shape and that nothing downstream keys off the old sink.

`pairError` currently wraps `new JSONObject(body)` in a result-style helper and then nulls it out when a check flags it. That is a roundabout way of saying "not JSON". I'll construct the object directly inside the existing try. A non-JSON 403 body then throws and falls through to the generic "pair_failed_<code>" error, as the doc comment describes. The `json != null` test becomes redundant but is harmless. The device_limit branch is untouched: a missing, zero or negative limit still becomes null.

Tests should pin down several things:
- Both requests target the configured base URL rather than a fixed host.
- `applyTokenResponse` skips blank or whitespace-only fields.
- `ensureFreshToken` reports "anon" versus "manual_token" when there is no refresh token.
- The 120-second and one-hour windows behave as before.
- A 403 with device_limit and limit 3 yields the device-limit error, and a 403 with limit 0 yields a null limit.
- A non-JSON 403 gives "pair_failed_403".
- `applyManualToken` trims its input and clears the refresh token.